When urgent location pushes for two commands arrive close together, a worker still handling the first command's points can end up writing into the second command's array. Points from the two tokens get mixed, and a remote store can fire before either token has four points of its own. Each command's points should stay apart.

Today the DataThread constructor runs on the caller's thread. When the token changes it swaps in a new shared `array` and sets `tk`. The work in run(), though, happens later: it calls `array.put(obj)`, checks `array.length() > 3`, and passes `array` to storeLocationDataToRemoteMonitor. If a push for the next token is constructed before an earlier thread's run() executes, that earlier thread reads the replaced field. Its point then lands in the new token's array, and three points from one token plus one from another can trigger remote storage.

I plan to have each thread capture the array at construction, in a final `batch` field. run() will use only that field, and I will synchronize on it because threads with the same token still share one array. Starting a fresh array for every thread would break the rule that the whole batch is resent from the fourth point on. The test should queue three pushes for one token and one for the next in a single batch, wait for four location messages, and check that the urgent-location log never appears.